The plugin runs its requests and reports on a cached pool of daemon threads named "zj-plug" that it creates for itself, separate from the loader's threads. That means two sets of background threads for one SDK. The plugin should run its background work on the loader's shared pool instead.

ThreadPools currently builds its own ExecutorService with Executors.newCachedThreadPool and a ThreadFactory that names each thread "zj-plug" and marks it as a daemon. getExecutor hands that instance to every caller. The loader side already has a pool, ThreadPool in com.zj.zjsdkplug.internal.thread, so the plugin ends up keeping a second, unbounded set of threads for the same purpose. I want a single pool. Keeping getExecutor as the entry point and having it return ThreadPool.get() changes no callers.

I'm delegating on each call instead of caching the result in a static field. That way ThreadPool decides when the pool is created and whether it ever replaces it. The Executors and ThreadFactory imports go away.

A few things still need checking. What sizing, thread naming and daemon flag does ThreadPool.get() use? Does it return non-null before the loader has initialised? Does any caller shut down the executor it gets from getExecutor? If so, that would now stop the loader's pool as well. A test should confirm that getExecutor returns the same instance as ThreadPool.get() and that submitted tasks actually run.